The provider property named `uid2` actually holds the app's current language, with the system language as a fallback, and it is sent in the `lan` request parameter. The name misleads readers into thinking it is a user ID. It should be named for what it carries, across both provider interfaces, this implementation and the public-params builder.

Today `GeneralParamProvider` overrides `uid2`. It returns `AppLanHandler.getCurrentLanguage()`, or `LocaleUtils.getSystemLanguage()` when that is empty. `generatePublicParams` reads `provider?.getUid2()` and puts it in `lan`. When that value is null or blank, it falls back to `LocaleUtils.getLanguageNLocalStrCached()`. So the value is clearly a language. The comment on `channel` even describes its own logic as "the same fallback as uid2". I am renaming the property to `language` rather than adding a second accessor, since keeping `uid2` as an alias would leave the misleading name in use.

Both Java `ParamProvider` interfaces change from `getUid2()` to `getLanguage()`. The Kotlin override becomes `language`. The caller and its comments follow, and so does the comment in `channel`. The change is a pure rename: the getter body, the blank fallback and the `lan` slot all stay as they are. Any other implementers of these interfaces still need a look, because they will stop compiling. A test should check that `lan` equals the provider's language when it is non-blank, and the cached locale string when it is blank.